On the bulb remote, pressing power to switch the bulb off does nothing: the off code is never sent, so the real bulb stays lit while the screen shows it as off. Pressing power to turn the bulb off should actually send the off signal.

Right now the reply handler always parses the fetched pattern into irData. It then calls transmit only while controlEnabled is true. The power-off press clears controlEnabled, but the IR data arrives later, in the callback. By then the flag is already false, so the one pattern that matters for switching off gets parsed into irData and then never sent. The same flaw probably sits in the other remotes that gate transmission on powerOn or remoteOn in their callbacks.

I could capture the flag at press time and carry it with the request. The simpler fix is to drop the check in the callback and transmit every reply, because the buttons themselves are meant to be gated by controlEnabled. I still need to check that each button handler really does that check before sending. One case changes: a key pressed while enabled whose reply lands after switching off will now be sent, which seems harmless. The class doc and the inline comment also need rewording. A test should turn the remote off, deliver the reply, and check that transmit is called at 38000 Hz with the parsed pattern.